The HTTP GET helper thread reads its response through a hand-written buffer loop with manual stream closing. That is boilerplate the standard library already covers, and the project is dropping such copy loops. The request should return the same UTF-8 text with less code to maintain.

Today `request()` opens `new URL(url).openStream()` and copies it in 4096-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero. It decodes the result with `toString("UTF-8")` and closes the stream in a `finally`. None of this is specific to this class. `InputStream.readAllBytes()` already drains a stream to EOF, and try-with-resources already closes it, so I am collapsing the method to that pair. I am keeping the explicit "UTF-8" decoding so callers see the same text, and the `ByteArrayOutputStream` import goes away. Other places in the project are dropping similar stream-copy code, so this matches the direction.

Behaviour should not change. An empty body still gives an empty string, and multi-byte characters that straddle a chunk boundary decode correctly because decoding still happens once at the end. One small difference: if `close()` throws after a read failure, that close error is now suppressed rather than replacing the original exception. `readAllBytes` needs Java 9 or later, which the build probably already targets, but I should confirm. A test should serve a body longer than 4096 bytes containing non-ASCII UTF-8 text, plus an empty body, and check the exact returned strings.